The invitation code has misleading variable names. In the Invitations fragment, the field that holds the label showing the user's invitation code is named objectIdTV. The code never shows an object id in it. In several places, a Parse query is stored in a variable called object, while its callback takes a parameter that is also called object. Other Parse callbacks name a single result "objects", or a list "object". These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour should stay exactly the same.

In the Invitations fragment, the TextView found by R.id.invitationCodeTv is stored in a field named objectIdTV. The fragment fills it with a tab followed by currentUser.getString("invitationCode"). This happens both when the view is set up and in the customize-code callback, and the callback refreshes it whether or not the update failed. The name suggests a Parse objectId, which is wrong. I'll rename the field invitationCodeTV to match the layout id and what it shows. It is a field, so every use inside the fragment has to change along with it: the declaration, initializeViews, the callback and the setup code.

The send-invitation path builds a ParseQuery<ParseObject> named object, filtered by "email". Its GetCallback then declares its own parameter, also named object. This compiles, because the anonymous class's parameter is a separate scope. But a reader has to work out which "object" is meant at each line. Renaming the query to query fixes this and matches how other queries in the project are already named. I could have renamed the callback parameter instead. However, a single ParseObject result really is an object, so the query is the misnamed one. The same shadowing exists in the Invitation activity's doRequestQuery, so I'll fix it there too.

While I'm at it, I'll correct the singular and plural mix-ups elsewhere. RalnedorCredit's FindCallback receives a List but calls it object, so it becomes objects. NetworkIntegration's GetCallback receives one ParseObject but calls it objects, so it becomes object. Its getNearNetworksFromParse parameter LatLngPoint starts with a capital, so it becomes latLngPoint. All of these are local renames with no change to signatures or logic. The only risk is missing an occurrence, and the compiler will catch that. There is nothing new for a test to check beyond confirming that the label still shows the tab-prefixed invitation code and that the email lookup still runs the same way. Any other lingering references, for example in other fragments, still need a search.